The helper functions in WithdrawExtraDialog's companion object name their dialog parameter `it`. These are loadProgress, scrollToCurrent and bindResult. In Kotlin, `it` normally means the implicit lambda parameter. In bindResult the parameter is even captured inside a `post { ... }` lambda, so readers have to stop and work out which `it` is meant. The parameter should get a descriptive name so the code reads plainly. Other small cleanups belong in the same pass, such as the awkward `100.toLong()` delay literal. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now loadProgress, scrollToCurrent and bindResult each take a WithdrawExtraDialog parameter named `it`. loadProgress calls `it.viewModel.loadData("1")`. scrollToCurrent uses `it.finishCount` and `it.layoutManager`. bindResult fills needCount and finishCount from the bean, picks the button image, rebuilds mutableList with per-row statuses, hands the list to the adapter and posts a scroll on the recycler.

The trouble is the name and nothing else. `it` is the implicit name of a single-parameter lambda in Kotlin. The worst spot is at the end of bindResult, where `findViewById<RecyclerView>(R.id.recycler).post { scrollToCurrent(it) }` calls scrollToCurrent on the function parameter. A careless reader could take that `it` for something the post block supplies, and a later edit that turns the block into a lambda with a parameter could quietly change what `it` refers to. In the bindResult loop, `mutableList[i].run { setStatus(...) }` sits right next to `it.` uses as well, which makes the receiver harder to follow.

I'll rename the parameter to `dialog` in all three functions. I'm choosing `dialog` over something like `self` or `owner` because it says exactly what the value is. I considered two other options. One is making these member functions so the receiver is implicit. The other is turning them into extension functions on WithdrawExtraDialog. Either would touch call sites and visibility, and that is more than a rename should do. The calls are `loadProgress(this)` in loadProgressDelayed and the one inside bindResult's post, and they still line up with the same signatures. While I'm here, `100.toLong()` in loadProgressDelayed becomes the `100L` literal. It is the same 100 ms value with less noise.

The edge cases are about keeping the logic identical, since only names change. With needCount 0, `1..dialog.needCount` is still an empty range, so the list gets cleared and stays empty. The button condition is still `needCount > 0 && finishCount >= needCount`. The status loop still gives 1 to the row at index finishCount, 2 to rows below it and 0 to rows above it. The scroll still goes to the top while `finishCount - 2 < 3` and to `finishCount - 2` otherwise. The inner `val bean` in the bindResult loop still shadows the `bean: EwjlBean` parameter. I'm leaving that alone to keep this change to the dialog parameter, though it may be worth a look later.

The same kind of naming cleanup runs through related files. Those include AnswerWinHomeFragment's `rollingInfoHelper` to `aliPayHelper` and `onBindAli` to `onRestartChallenge`, AnswerDoneView's `isDouble` to `isRevive`, and unused locals dropped in NineLotteryGoldDialogFragment and WithdrawExtraDialogFragment. None of those depend on this file, so nothing else has to change here because of the rename.

A test would have to pin down behaviour, since the goal is for nothing to change. For bindResult, need 3 and finish 1 should give statuses 2, 1, 0 and the ad button image. Need 3 and finish 3 should give the plain image and no row with status 1. Need 0 should leave the list empty and show the ad image. For scrollToCurrent, finishCount 4 should stay at position 0, finishCount 5 should scroll to 3 and finishCount 7 to 5. loadProgressDelayed should still call loadData("1") after about 100 ms.